Two defects in the observer common service make online-time figures untrustworthy. When the database fails while a list is being read, the error is logged and a partial list is returned as if complete. The online-time loop also skips pairing the first and second sign-in/sign-out records. Both should be fixed so callers get a failure instead of a partial list, and every adjacent pair counts toward online time.

Right now the list-building method catches SQLException, logs e.toString(), and falls through to the finally block. That block closes the result set, and then whatever rows were collected get returned. Callers can't tell a truncated list from a complete one. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers don't need new throws clauses. The finally block still runs, so resources are still closed. Callers that relied on quietly getting a short list will probably now see a failure, and those call sites still need a look.

In the online-time loop, the neighbour comparison is guarded by i > 1. That means the pair at indices 0 and 1 is never checked, so a sign-out at index 0 followed by a sign-in at index 1 loses its gap. Changing the guard to i > 0 fixes this. It is the smallest bound where list.get(i-1) is always valid. Tests should cover:
- a day with exactly two records, sign-out then sign-in;
- a single-record list, where no comparison should happen;
- a forced SQLException that now propagates instead of returning a partial list.